The common map and navigation interfaces have been updated: several marker delegate methods have been renamed, a number have been dropped, and a batch of info-window and screen-positioning calls has been added. The Google marker delegate still follows the old contract, so it no longer builds against the interface. It needs to match the new IMarkerDelegate so that callers can drive Google markers the same way as markers on the other map backends. Where Google Maps has no equivalent for a capability, the delegate should make that explicit instead of doing nothing silently.

Today MarkerDelegate wraps a Google Maps marker and implements IMarkerDelegate against the previous shape of that interface. It overrides setBoundsIcon, setOnClickListener/getOnClickListener, setOnDragListener/getOnDragListener and getVertices. It also carries @Override on a group of methods the interface no longer declares: isDraggable, the title and subtitle visibility getters and setters, the anchor-point methods, setBaseZIndex, setTopZIndex, setZIndexWithSubIndex, set3DMarker, setLabelVisible, setIconVisible and a few more. The vertex computation also calls isShown() on the didi InfoWindow, and that accessor is now called isShowing(). Each of these is a compile error against the new interface.

The fix for the renamed members is mechanical. setBoundsIcon becomes setGroundIcon. The click and drag listener accessors get Marker in their names. getVertices becomes getBounderPoints, and I keep its body as it is, including the comment that it has to run before remove(). For methods the interface dropped, I could delete them or just remove the @Override. I'm removing the annotation and leaving the methods public. Some code probably still calls them on the concrete class, and several of them throw MapNotExistApiException("Not Support"), which callers may depend on. Whether any callers remain still needs checking. The navigation route delegates follow the same pattern, dropping @Override and keeping the methods.

The new surface falls into two groups. The first is state that other backends act on and that I can store without harm: info window type, enabled, dodge and bubble. I'm keeping those in fields. infoWindowEnabled defaults to true so existing behaviour doesn't change. The only flag with a real effect here is enabled. Disabling it should hide a window that is already open, so setInfoWindowEnabled(false) calls hideInfoWindow when the marker is non-null and isInfoWindowShown() is true. Re-enabling does not reopen the window. Type, dodge and bubble are stored only, and the Google marker ignores them. That is acceptable as long as the getters report back what was set.

The second group has no Google counterpart. That covers offset, MarkerInfoWindowOptions, touchable content, fixed-point-on-screen and its X/Y setters, scale, the info window's screen rect and hide-on-map-tap. These throw MapNotExistApiException("Not Support"), which matches how set3DMarker and the z-index setters already behave in this class. Throwing was my choice over a quiet no-op because a caller that depends on, say, getInfoWindowScreenRect should learn at once that it gets nothing. getOffset throws rather than returning null for the same reason. showInfoWindowWithGravity is the exception. Google always opens the window at its anchor, so I route it to showInfoWindow and ignore the position. It then returns exactly what showInfoWindow returns, and the doc comment says no handle comes back.

Beyond this file, the other adapters and the route delegates need the matching renames. That is already visible in the Tencent driver and in the route delegates' getDistanceInfo/getTime/getRouteStartPoint renames. Any caller inside the Google adapter that used the old listener or vertex method names also needs updating, and that still needs a look. The new import of MarkerInfoWindowOptions is needed only for the unsupported setter's signature.

Tests should cover the following. setInfoWindowEnabled(false) hides a window that is shown, and makes no hide call when none is shown. The enabled flag defaults to true. Type, dodge and bubble round-trip through their getters. Each unsupported method throws MapNotExistApiException. showInfoWindowWithGravity behaves the same as showInfoWindow for every position. getBounderPoints still includes info-window vertices when the window reports isShowing().